When an article is deleted, the confirm handler holds the article's key in a local variable called `videoKey`, even though it removes a sale/purchase article and no video. The misleading name makes the deletion path harder to follow and review. The variable should be named for what it holds. Deletion behaviour has to stay exactly as it is today.

In `DeleteConfirmListener3`'s click handling, the key comes from the post intent's "keyid" extra. The handler deletes the article's photos from storage. It then uses the key to remove the node under Statut/Vente_achat/<category> and the owner's copy under User/<ownerId>/mes_statut/Vente_achat/<category>. The name `videoKey` suggests a different kind of post. I'm renaming it to `articleKey`, which matches the `articleListener` naming around it. Other listeners are getting similar clarity renames, such as `snapshot1` becoming `owner` or `photo`, and `orderDate` becoming `postDate`.

This is purely a local rename. Both removeValue paths have to use the new name, otherwise the code won't compile. The comments and the comment-key loop stay untouched. I'm not adding a shared constant for "keyid" or pulling the path building into a helper, because that would widen a naming cleanup into a refactor. There is no behaviour to pin down beyond what exists. If there is a test, it should confirm that deleting still removes both database nodes for the same key taken from the intent.